When an instruction that carries an argument word has not finished yet, the rest of its frame goes wrong. Whether the next instruction runs in the same frame is decided from the argument word, not from that instruction. Separately, an instruction at the very end of the buffer makes the frame loop read past the filled part of `code`. Both should behave correctly.

In the frame loop, an instruction with an argument word that is still pending sets `allDone = false` and leaves `pos` where it is. The shared tail then marks the done flag, does a single `pos++` and tests bit `0x80000000` of `code[pos]` to decide whether the next instruction is chained. After a pending two-word instruction, that single step lands on the argument word. So the chain decision depends on the argument's top bit and not on the next instruction. The completed branch probably already has `pos` on the argument word, which is why only the pending branch goes wrong. The fix is to advance `pos` in the pending branch as well, so both branches meet the shared `pos++` at the same offset. That is simpler than giving the pending branch its own chain check.

The tail check also needs a bound. When the last instruction sits at `size - 1`, or its argument does, `pos` can reach `size`, and `code[pos]` then reads stale data or runs off the array. Guarding with `pos >= size` ends the frame there. Tests should cover a pending two-word instruction followed by both a chained and an unchained instruction, and a buffer that ends on a two-word instruction.